The app has no app-wide startup step, so the log is never written to the Logs.log file that sendLogs zips. The shared preferences are also not ready when screens or the push service first need them. The app should direct logging to that file and prepare the preferences as soon as it starts, before any activity or service runs.

AppDelegate holds app-wide state (the billing inventories, the registration id, a network check), but it does not override onCreate. CustomPDFViewerActivity writes through a static log4j Logger. Nothing points that logger at the file under external storage (pdfreader, the hashed folder, Logs.log) that sendLogs probably collects. DataCaptureScreen and GCMIntentService now store values through the OneComAppPrefs singleton, and getSingleInstance returns null until init has run. The push callback can run without any activity having started, so setting things up in the launcher activity is too late. Application.onCreate runs before any activity or service, which makes it the right place.

In onCreate I call super, then configure a LogConfigurator with that file name, then call OneComAppPrefs.init(this). Note that the log path uses "pdfreader" while Constants uses "pdfReader", so the case differs. A test should launch the activity and check that "Entered in CustomPDFViewerActivity" appears in that Logs.log.